Moving a repasse item from one professional to another fails when the original repasse was made without an origin invoice item. This happens when the patient has not been invoiced yet. The lookup of the associated origin item returns nothing, and the transfer then stops with a null error. A repasse made before the patient is billed should move to a non-fixed-salary professional the same way a billed one does, carrying no origin item. Otherwise repasses cannot be reassigned in that state.

When a repasse item is changed to a new professional, the method recovers `itemAssociao` from `getItemOrigemFromRepasse(item)`. If the new professional is not on fixed salary ("FIX"), it then calls `itemAssociao.getFaturaItemOrigem()` three times: to create the new `RepasseFaturas`, to create the new item with `criaItemRepasse`, and to link the items with `associaItem`. A repasse can be created with no origin item, as a comment I'm adding puts it ("no patient invoice yet"). In that case `itemAssociao` is null, and the first of those calls throws. The FIX branch never reaches these calls, but the old item is still inactivated further down.

I'll read the origin item once into a local `itemOrigem`. It is null when `itemAssociao` is null, and it is passed to all three calls. That also removes the repeated getter calls. I could return early or skip the transfer when there is no association, but that would drop the repasse instead of moving it, which is the wrong outcome for a non-fixed professional. It is better to let the downstream methods take a null origin item. That still needs a look: `criaRepasseFaturas`, `criaItemRepasse` and `associaItem` must cope with a null `FaturaItem`. If any of them dereferences it, that method needs a guard too. The call to `transfereLancamentoRepasseItem` does not take the origin item, so it is unaffected.

A test should build a procedure with an executor and generate the repasse before the patient invoice exists, in a company that allows repasses without receipts. It should then change the professional to a non-fixed one. The test should check that no exception is thrown, that a new repasse item exists for the new professional, and that the old item is inactive. The billed path should keep working as before.